ToggleStyles draws its boards inside a BoxWithConstraints, but ModifierUtils has no entry point for that call under the name and argument shape ToggleStyles uses. Until one exists, the toggle-style boards cannot be laid out. They should render through the same boxWithConstraints support the rest of the UI uses.

ModifierUtils already holds thin static adapters, such as w, which forwards graphicsLayer's Kotlin default form to Draw.graphicsLayer. What it lacks is an adapter for BoxWithConstraints(modifier, contentAlignment, content). ToggleStyles' boards are probably built through one, so the call has nowhere to land. Draw.boxWithConstraints already exists and takes modifier, alignment, content, composer, changed and defaults. The simplest fix is a static constraintsBox in ModifierUtils with that exact signature, passing every argument through unchanged. Writing a separate layout here would risk drifting from the shared one.

The modifier, alignment and content parameters stay typed as Object, as in the sibling adapters (CanvasComposables.canvas, ListFactory.content). Casting and default handling are then left to Draw, and changed and defaults pass through untouched, so the bit masks stay intact. Other shims for Canvas and render are being added alongside this one. A test should check that constraintsBox hands identical arguments to Draw.boxWithConstraints.